The TV settings screen signs in to three sync services (Trakt, Ixrivo and WeTrakr) using a device-code dialog. Each service repeats the same wiring by hand: reset the auth state when the dialog opens, run that service's flow while the dialog stays open, refresh the service's row when the flow finishes, and show the dialog with a close action. Because the three copies are identical apart from the service, it is easy for them to drift apart. I want one shared definition of this behaviour, with each service supplying only its name, its state and its flow. Nothing the user sees should change.

In `TVSettings`, each service has a `LaunchedEffect` keyed on its show flag. When the flag is true, the effect sets the auth state to `AuthState.Requesting`, calls the service's authorization suspend function, and then increments the service's refresh key. Next to each effect sits an `if` that renders `DeviceAuthDialog` with the service name, the current auth value, and a lambda that clears the flag. The comment above them says what drives all of this: the flows run while the dialog is open, and closing the dialog cancels them. Changing the flag changes the effect key, and that cancels the coroutine that is running. The three blocks differ only in the name string, the state holders and the flow call.

I plan to pull this into a private composable, `DeviceCodeConnect`. It takes the service name, the show state as a `MutableState<Boolean>`, the auth state as `MutableState<AuthState>`, the refresh key as `MutableIntState`, and the flow as a `suspend () -> Unit`. Each call site then shrinks to a single call with a trailing lambda. That lambda still calls `traktAuthorization`, `ixrivoAuthorization` or `WeTrakrAuthFlow` with the same arguments, so the per-service differences stay visible where they are used. I pass the state objects themselves, not values and callbacks. The helper has to write the auth state, bump the refresh key and clear the flag, and passing the holders keeps the signature small and matches how the flow functions already receive `traktAuth` and similar states. This needs imports for `MutableIntState` and `MutableState`.

One alternative is a plain non-composable function that returns the dialog. That does not work, because the `LaunchedEffect` must live in composition, keyed on the flag. Another is to keep the effects inline and share only the dialog call. That would leave the part most likely to drift, the reset, run and refresh ordering, still copied three times. A composable helper is the natural unit here.

Behaviour has to stay exactly the same. The effect is keyed on `show.value`, as it was before, so closing the dialog still cancels the coroutine. When that happens, `flow()` is interrupted and `refreshKey.intValue++` does not run, which was also true before. The reset to `Requesting` still happens before the flow starts, so reopening the dialog never shows a stale code or result. The flow lambda is captured by `LaunchedEffect` when it launches. It is not a key, so recomposing with a new lambda instance does not restart a flow that is already running. That matches the old inline code, which used whatever references were current at launch. The lambdas capture `traktContinueWatching` and the other derived states, which are remembered, so any later reads inside the flows still see current values.

I should also check that nothing else relied on the removed inline blocks, such as code placed between them. The disconnect confirmation that follows is separate and does not change. The rows that read `traktRefreshKey` and the other keys still get a bump after each successful flow.

A test should confirm these points for one service. Opening sets the auth state to `Requesting` and shows the dialog. A flow that completes increments the refresh key once. Dismissing the dialog clears the flag and cancels a flow that is suspended, with no increment of the refresh key. Reopening resets the state to `Requesting` again.